The font table compressor no longer fits the font file reader. The reader has been reworked and now exposes a different table directory, different table entries, a different way to position on a table and to fetch its bytes, and a second reader over the same stream. The compressor still calls the old members, so this step of the font pipeline breaks. The hdmx rebuild also seems to get the wrong value from the head table. Font compression should work again against the current reader, with every table carried over or transformed as before.

The compressor parses a FontFile2, positions on head, reads a FontTables from it, then works through maxp, hhea and hmtx using the reader's ByteSource. After that it walks every directory entry. Each table is copied as is, skipped, or transformed: hdmx is rebuilt, VDMX goes through BrushWriter.convertFontTables, glyf is compressed, "cvt " is delta-decoded, and head is appended at the end from headTable. All of this uses the old reader API: seekTable, readTable, directory.count and FontFileEntry values from tables. The reworked FontFile2 has none of these. It has selectTable, which moves the shared stream to a table's offset; getTable, which returns a table's bytes; a Header with version and numTables; and a SortedArrayMap of Fingerprint entries keyed by tag.

Most of the port is a rename. seekTable becomes selectTable, readTable becomes getTable, and the loop iterates Fingerprint instead of FontFileEntry. The switch on TABLE_ORDER.indexOf(entry.label) stays as it is, since Fingerprint also carries label. The reader's comment says data and source read the same stream and each follows the other's seeks. So I can keep reading maxp, hhea and hmtx through fontFile.source after selectTable and keep the existing field-by-field parsing. I don't need to rewrite those reads against the other reader. FontTables.read has to take fontFile.data now. That matches how FontParser and the glyph-outline extraction already pass reader.data and font.data to their table parsers, so I'll follow that pattern and not add an adapter. The writer's blockSize has to come from the new header too, because directory.count is gone.

The other real change is the hdmx rebuild. It passes headTable.maxWidth. The head table's scaling value is unitsPerEm, and a max-width figure belongs to hhea, not head. So the old value is probably the wrong one for scaling the device widths. I'll pass headTable.unitsPerEm. That changes the output bytes of fonts with an hdmx table, not just the build.

Some edge cases. getTable and selectTable throw an IllegalStateException for a tag the font doesn't have. Mandatory tables like head, maxp, hhea and hmtx will fail loudly, as before. Loop entries come from the directory itself, so a lookup there should always succeed. Because the readers share one stream, every getTable call moves the position. I need to check that nothing in the loop depends on where source was left afterwards. The code after the loop needs a look as well, such as how head is emitted and how the writer uses blockSize, in case it still refers to old reader members.

A test should run a real TrueType font with hdmx, VDMX, "cvt " and glyf tables through the compressor. It should check that every other table comes out byte for byte and that head is present exactly once. The rebuilt hdmx should be checked against values computed with unitsPerEm. A font missing a required table such as hmtx should fail with the reader's "not found" message.